BoxPurchaseLimit relies on a helper class from app.resources, `p35`, whose purpose is unclear, for its constructor null check and for comparing nullable fields in equals. The class should rely only on the standard Kotlin runtime, so it is readable and builds cleanly alongside the Kotlin code that creates it. Its behaviour must stay the same.

Today the constructor passes boxType to `p35.c` with the parameter name, which is probably a not-null guard. equals compares the nullable dailyLimit and remainingToday through a `p35` method whose name is hard to read and looks misspelled. The obvious fit is Kotlin's Intrinsics: checkNotNullParameter for the guard and areEqual for null-aware equality. With those, the `p35` import can go. Both nullable fields must still compare equal when both are null, and differ when only one is null. boxType stays compared by identity, as the existing comment says. The int and boolean fields keep their plain `!=` checks.

Callers need attention too. PerkManager builds BoxPurchaseLimit with named arguments (currentPurchases, coinCost) that do not match this Java constructor, and Kotlin cannot use named arguments on a Java constructor anyway. So it has to pass arguments by position, in the order boxType, dailyLimit, purchasedToday, remainingToday, canPurchase, costPerBox. Any other callers still need a look. A test should check that a null boxType throws. It should also check that equals handles every combination of null and non-null for dailyLimit and remainingToday.